The night-mode and eye-comfort toggles in the expanded brightness panel never change the mode. Even when the app holds the day/night permission, it always sends the user to the display settings. The toggles should switch the mode directly when the permission is granted, and open settings only when it is not. Separately, the brightness and volume icons keep a stale image when the level is exactly 0.6. That level should show the full icon.

In BrightnessExpandView, both the night-mode toggle and toggleEyeComfort call checkCallingOrSelfPermission with "android.Manifest.permission.MODIFY_DAY_NIGHT_MODE". That string mixes the Java constant's class path into the permission name. The real permission is "android.permission.MODIFY_DAY_NIGHT_MODE", so the check never reports PERMISSION_GRANTED and the code always falls through to opening display settings. Android compares permission names as literal strings, so the fix is to pass the correct name in both places. The UiModeManager path then runs when the permission is actually held. I still need to check that the manifest declares the permission under that exact name.

The icon choice has a gap. The middle icon requires 0.3 < f < 0.6 and the full icon requires 0.6 < f, so a value of exactly 0.6 matches neither branch and the previous image stays. Making the last branch inclusive (0.6f <= f) closes the gap without overlapping the middle range. The same chain appears in BrightnessView, VolumeView and every stream in VolumeExpandView, so I am changing them all together and updating the doc comments that describe 0.6 as unmatched. The exactly-0.3 boundary still needs a separate look. Tests should pin that a level of exactly 0.6 shows the full icon in each view, and that with the permission granted the toggle changes the night mode instead of launching settings.